The menu handler in FiltroRelatorioRowView calls one- and two-letter methods such as l, j, t, h, p, k and w on EventBus, the generated activity intent builders and AlertDialog.Builder. These names are unclear and probably do not match the public APIs of those libraries. A reader cannot tell what each report-filter action does, and the code is unlikely to compile against the real libraries. Every menu action should call the well-known method names for its library. The behaviour should stay the same: post events, open the report screens, and confirm deletion in a dialog.

Today the row view's menu switch dispatches each action through calls with opaque names. For edit, the four export formats and show, it calls EventBus.getDefault().l(...) with the matching FiltroRelatorio event. The comment above the edit case says these actions are only posted as events on the default bus, so l is meant to be post. The filter action checks relatorio.getOrderType(). When it is 0, it builds an intent for DespesasRelatorioActivity_; otherwise for ReceitasRelatorioActivity_. In both cases it passes the relatorio and finishes with j(), which is plainly meant to launch the screen. The delete case builds an AlertDialog.Builder and calls t, h, p, k and w for the title, message, positive button, negative button and showing the dialog.

The cause is simply method names that say nothing. Other row views are in the same state. ProfileRowView uses the same t/h/p/k calls on AlertDialog.Builder and n0() for the fragment manager. UserAccountDialog uses C0() where it means getContext(). So I am renaming to the real API names across these files, not adding wrappers or helpers around the short names. Wrappers would keep the unclear names alive and add indirection with no value. I map the calls by what the comments and arguments make clear: l becomes post, j becomes start, t becomes setTitle, h becomes setMessage, p becomes setPositiveButton, k becomes setNegativeButton, and w becomes show.

Behaviour must not move. The orderType check stays exactly as it is, == 0 for expenses and anything else for income. The income branch still goes through createIntent rather than intentBuilder. I leave that as is; whether both generated builders really expose those factory names still needs a check against the generated classes. The delete dialog keeps its structure. Only the positive button's listener calls deleteFilter(relatorio, dialog, which). Cancel passes null, so a dismissal removes nothing. I should confirm that this AlertDialog is the platform or AppCompat builder, which does have these setters.

A test should pin down four things. Each export, edit and show item posts exactly one event of the right type carrying the same relatorio. The filter item starts the expenses activity for orderType 0 and the income activity otherwise. Choosing the negative button does not call deleteFilter. Choosing the positive button calls it once with the clicked dialog.